When a lecture video fails to play, the app refetches the lecture info even if the lecture already has a video MD5, which the comment says should not happen. And if that refetch fails, the error is ignored, so the user sees no retry overlay and is left stuck. Both paths should end in a state the user can recover from.

Right now onPlayError checks only mHasTryGetInfoFromInternet before calling loadLectureInfoFromInternet. The comment above it says the refetch should run only when the lecture has no video MD5, but the code never looks at that. So a lecture that already has an MD5 still gets a pointless network round trip instead of the retry overlay. I'll add two checks to the condition: mLecture is not null, and TextUtils.isEmpty(mLecture.getVideoMd5()). The null check keeps a missing lecture from crashing here; in that case the code just falls through to the overlay. I still need to confirm TextUtils is imported.

The second problem is that the network callback's onError is empty, so a failed refetch leaves the player showing nothing. I'll have it call the fragment's onPlayError. That only ends in the overlay rather than another refetch if mHasTryGetInfoFromInternet is already true by then. It is probably set inside loadLectureInfoFromInternet, but that needs checking, or the error could loop. Tests should check three things: an error with an MD5 present shows the overlay right away, a first error with no MD5 triggers exactly one refetch, and a failed refetch ends with the overlay visible.